The message classes in app.core, among them VersionedKeyValue, are written against a project-local marker interface, KeyFormatOrBuilder, and a parser type, MessageParser. They should be typed directly against the shaded Tink protobuf library's own interfaces. That means the message and builder types should be MessageLiteOrBuilder, and the cached parser should be the library's parser type. Then these classes line up with what GeneratedMessageLite expects, and they stop depending on local abstractions that duplicate the library. Behaviour, field numbers and the default-instance setup must stay the same.

VersionedKeyValue extends GeneratedMessageLite<VersionedKeyValue, VersionedKeyValue.Builder>, but both the class and its Builder implement KeyFormatOrBuilder. The static volatile PARSER field is declared as MessageParser<VersionedKeyValue>. So is the local in the GET_PARSER branch of the dynamic method, which does double-checked locking on VersionedKeyValue.class. Those are project-local types, while everything else here, including ByteString, ExtensionRegistryLite and MessageLite, comes from com.google.crypto.tink.shaded.protobuf. The shaded library has MessageLiteOrBuilder and Parser for exactly these roles. Typing against them keeps the generated-message contract consistent with the base class.

I am switching the marker interface on both the outer class and Builder to MessageLiteOrBuilder. Parser<VersionedKeyValue> goes on the static field and on the GET_PARSER local, and I am adding the matching imports. I am leaving the lazy-initialisation pattern, DEFAULT_INSTANCE, registerDefaultInstance and the field constants alone, so runtime behaviour should not change. I am also adding the RawMessageInfo import alongside the others. It probably only matters if the message-info path uses it, so I should check whether it ends up unused. I prefer swapping to the library types over keeping KeyFormatOrBuilder as a subinterface, because the local type adds nothing these messages need.

The same edit has to be made in KeyMaterialMessage, VersionProto, KeyProto and KeyValueProto, and in any other class still referring to MessageParser or KeyFormatOrBuilder. Once none remain, the local types can probably be deleted, but I need to search the project for callers first. Whatever GET_PARSER assigns into PARSER must be assignable to Parser, which is worth confirming where the parser is constructed. A test should round-trip each message through getParserForType and parseFrom, and check that the same parser instance is returned on repeated calls.